The orders history screen cannot currently be built into a run of the app, so nobody can check the path from the profile tab's "Mis pedidos" into the order list and then into an order's detail. Make that screen build cleanly so the whole flow can be exercised and verified.

In the orders history fragment, every child view is looked up through ViewFinder.findChildViewById. Most lookups end in a cast such as "as TextView?", and that cast gives the compiler the type it needs for the generic lookup. The lookup for textView94, bound to btnChangeAddress, has no cast and no declared type. The compiler therefore probably has nothing to infer the lookup's type parameter from, and the fragment fails to compile at that point. I plan to pass the type argument explicitly as View. I prefer that to casting to a concrete widget class, because I don't want to assume what textView94 really is, and btnChangeAddress is probably only used as a generic view, for example for a click listener. The null check and its "Missing required view" message stay exactly as they are.

With the fragment compiling, I want a Robolectric test that runs the flow from start to finish. It seeds a signed-in customer who has an address, gets through the splash screen, and opens the profile tab. It then taps "Mis pedidos" and asserts that the destination is ordersHistoryFragment and that the row for order 5001 is visible. Next it taps btnDetail and asserts orderDetailFragment, the "Limonada" product, and a tvTotal of "S/ 17.00".